When the search result screen is recreated, for example after a rotation or after the system reclaims the process, it gets a second copy of its result fragment stacked over the copy the fragment manager has already restored. The screen should come back with the one fragment it had, with no duplicate layered on top.

Right now onCreate in SouSuoContentActivity always begins a transaction and adds BlankFragment3.newInstance(listdata, tips) to R.id.fragment_container. On recreation the support fragment manager has already put back the fragment from the saved state, so this adds a second one to the same container. That leaves two overlapping result lists, and the stale one probably sits underneath. My fix is to run the add only when savedInstanceState is null. Because the fragment is built from newInstance with the list and the heading, the restored fragment probably keeps both through its arguments. That still needs a look in BlankFragment3.

Replacing instead of adding would also get rid of the duplicate. It would throw away the restored fragment's state, though, and the other screens follow the same pattern of guarding the add. This screen keeps no current-fragment field, so it has nothing to re-point after restore, unlike XieWuActivity and XueXiaoContentActivity. The close button setup stays outside the guard so it is wired on every create. A test should recreate the activity and check that the container holds exactly one BlankFragment3 that shows the same heading.